Every sound effect and every background-music start creates a new MediaPlayer, and the one it replaces is never released. Native player resources therefore pile up as the user taps buttons and moves between screens. Also, calling stopplaying before any effect has played crashes, because nothing has been created yet. I want each replaced player freed when a new one takes its place. Stopping should free the player and be safe to call before anything has played or more than once. Background music should also free its player on stop, so pausing and resuming MainActivity still works.

In AudioPlay, every play method (playButtonwring, the button-click one, wrongans, correctans and Winner) checks isplayingsound. It then assigns a fresh MediaPlayer.create result to the static mediaPlayer2 and starts it. The player being overwritten is simply dropped. A player that was never released keeps its native decoder and audio resources until the garbage collector gets to it, if it ever does. Short effects that fire on every tap make this worse. stopplaying reads mediaPlayer2.isPlaying() without a null check, so calling it before any effect has played throws. After it releases the player, it keeps the reference, so a later call would query a released player.

The simplest fix that fits the current structure is to release the old mediaPlayer2 in each play method just before creating the new one. The field starts null, so that release needs a null guard. I also considered keeping one player and reusing it with reset and setDataSource, or moving the effects to SoundPool. Both would reshape code and callers that currently expect a fresh player per call. Releasing and then replacing keeps the "new player starts right away" behaviour the doc comment promises. I am updating that comment to say the old player is released.

In stopplaying I add the null check, and after stop and release I set mediaPlayer2 to null. A second call then returns quietly instead of touching a dead player. playbgm has the same leak. Its play method should release any existing mMediaPlayer first, and stop should release the player and null it out. MainActivity's pause/resume path probably goes through these methods, so its test should check that the original music player stops on pause and that a playing player is back after resume.

The tests should pin down the following. First, stopplaying with mediaPlayer2 null does not throw. Second, each effect plays its expected resource and the previous player ends in ShadowMediaPlayer.State.END. Third, after stopplaying the last player is in END, and a repeated stopplaying is harmless. Finally, calling playbgm.play a second time moves the earlier music player to END, and stop does the same to the current one.